Logging across the viewer goes through two entry points with overlapping names, `Log2` and `Log`. This makes call sites inconsistent and confusing. Every caller, including the print handler's error path, should use the single `Viewer.Util.Log` facade, so there is one obvious place that logging goes through.

The print handler imports `Viewer.Util.Log2` and, when `job.print(doc, attributes)` throws, reports the failure with `Log2.logException("Printing Error", e)` before showing the error dialog. The same `Log2` usage runs through many other classes: the control file loader, the pixel buffer decoder, export and print workers, and the preferences code. Those classes use `trace`, `isDebugEnabled` and `logException`. I want all of them on `Log` instead. So `Log` has to offer those same methods with the same signatures. I need to confirm that, or add them, before switching callers.

In this file the change is only the import and the one call. The message text and exception argument stay the same, and so does the dialog behaviour after logging. Other files that use `Log2`, including fully qualified references like `Viewer.Util.Log2.logException`, need the same edit. Removing `Log2` itself is safe only once nothing refers to it. A compile of the whole project is the real check. A test could confirm that a print failure still logs "Printing Error" through `Log` and still shows the dialog.